The view binding classes look up their views through `R.ViewIds`, which is not how the project's generated resource class exposes view IDs. Views are normally reached through `R.id`. The bindings need to resolve their views through the standard resource IDs so that they compile and bind correctly.

In this binding's `bind` method, each lookup sets `id` to a constant from `R.ViewIds` (`materialButton`, `spinner_hora`, `spinner_minutos`, `spinner_segundos`) and then calls `findViewById`. If a lookup returns null, the code breaks out of the `missingId` block, and `id` is later reported as the missing view. The IDs belong under `R.id`. Pointing them at `R.ViewIds` probably fails to resolve, or at least does not match the generated resources. The fix is to switch each reference to `R.id` and keep the lookup order and the null checks as they are, so that the reported ID is still the first one missing.

The same pattern appears in the sibling bindings. Some of them also import `R.ViewIds` directly and pass it twice, once to `id` and once to `findViewById`. Those imports have to go, and every use needs converting, so that no `ViewIds` reference is left anywhere. A test should bind a layout that lacks one of these views and check that the exception names the expected resource.